Table creation during metadata manager initialization re-resolves the database vendor code inside the error path of every failed CREATE statement. It should be resolved once from the connection's metadata before the loop and reused when deciding whether a failure means "table already exists" (-601).

In init, I loop over the DDL from getInitSQLs(conn). When a statement throws a SQLException, I call DBPortability.normalizeErrorCode with getDBPortabilityVendorCode(conn). That call runs again for every failing statement. A re-run of init against an existing schema probably fails on every CREATE, so the vendor lookup repeats once per statement. It also runs inside the inner catch, so any fault it raises lands in an awkward spot. I resolve the code once, right after building initSqls, with DBPortability.getDBCode(conn.getMetaData()), and pass that local value into normalizeErrorCode.

Placing the lookup outside the inner try matters. A SQLException from getMetaData then reaches the outer catch, as the existing comment says happens when reading connection metadata fails. I still need to check that getDBCode gives the same result as the old helper for every supported vendor. The skip-on-minus-601 behaviour and the ";"-joined error string stay as they are. A test should run init where every CREATE fails with a vendor-specific "already exists" error. It should pin down that errors stays empty and that a different error is still recorded.